The sign-in calendar view depends on helpers with names like RTYTapsterDateAdapter, RTYTapsterWeekAdapter, RTYBogieGallisizeGuilefulUtil and RTYAnthonyAcclimatizeSuccess. None of these names says what the class does, so the calendar code is hard to follow and to maintain. The calendar should be built from a day-grid adapter, a weekday-header adapter, date utilities and a sign-success callback whose names describe their roles. Its behaviour stays the same, except that the public setOnSignedSuccess setter now takes the renamed callback type.

At present RTYTapsterLintelSignDate keeps a set of signed days and passes it to a RTYTapsterDateAdapter that backs gvDate. It sets the year-and-month label through RTYBogieGallisizeGuilefulUtil.getCurrentYearAndMonth(). It fills gvWeek with a RTYTapsterWeekAdapter and stores a RTYAnthonyAcclimatizeSuccess listener. The view's logic is sound. The problem is that these collaborator names hide their purpose. I am switching the view over to the descriptively named RTYSignCalendarDayAdapter, RTYSignCalendarWeekAdapter, RTYSignCalendarDateUtils and RTYSignSuccessListener. I am not adding comments or aliases to the old classes, because that would leave two names for the same thing.

The new day adapter takes the same Set<Integer> and pads blank cells before the first day of the month, so getDay returns 0 for a blank. The same getDay call decides whether ivStatus shows, so a signed set that ever contains 0 would mark blank cells. The click handler and the refresh that calls notifyDataSetChanged keep their structure. I still need to check how the click handler turns a position into a day and that it matches this blank offset. The setOnSignedSuccess parameter type changes, so every caller has to pass the new listener type, and I need to find those callers and update them. A test should check the blank count and the day numbering at the start of the month, the total cell count, that the status image shows only for days in the set, and that the weekday row starts on Sunday.